Code that only needs logging has to depend on the whole ServiceInfo type. The level-based log sinks should become a separate logging component that MeasurementApp exposes directly and that callers can check for initialization. Consumers can then depend on logging alone.

Right now MeasurementApp builds a ServiceInfo, which extends AppComponent and carries the LogSink that logging goes through. Anything that wants to log has to reach for `info` and accept the ServiceInfo type. I'm moving the level-based sinks into a base class, analytics.Logs, and making ServiceInfo extend it. MeasurementApp will gain a `logs` field typed as analytics.Logs, set to the same object as `info`. I'll also add a checkInitialized overload that takes a Logs and calls `check`, next to checkInfoInitialized.

I'm aliasing the field rather than building a second instance so that there is still exactly one logging component and its state cannot drift. That means `logs` has to be assigned after `info` is constructed and before the other components that may log during construction. A test should confirm that `logs` and `info` are the same object, and that `checkInitialized(logs)` behaves like `checkInfoInitialized(info)`. Whether analytics.Logs still derives from AppComponent, so that `check` accepts it, needs a look.